The style class in the `styles` package that draws lines around panels is called `Spacing`. The name says nothing about what it does, and readers take it for padding or margins. The class is being renamed to `Border`. Every screen that imports or calls it, including the antimicrobial event form, has to use the new name so the project still compiles and the panels look exactly as before.

Today `createFormPanel` in AntimicrobialEventWindow imports `styles.Spacing` and sets the form panel's outline with `Spacing.createLineBorder(1, Colors.black)`. That is a one-unit black line, even though the class name suggests whitespace. Once the type is renamed to `Border`, this import and the static call stop compiling. I'll point both at `styles.Border` and keep the factory method name, arguments and the `setSpacing` call on the style unchanged, so the panel renders the same.

I'm leaving `Style.setSpacing` alone. Renaming it too would widen the change to every caller and to the style API, and the goal is only the type name. Other screens use other factory names, such as `line`, `of`, `compound`, `combine`, `withColor`, `zero`, `none` and `empty`. Those names stay as they are and only change qualifier. I'll grep the rest of the project for any leftover `Spacing` references. A clean build is the main check, and a visual check should confirm the form panel still shows its thin black outline.